The verification-code input no longer builds because it still relies on the old after-text-changed extension, which is being retired as the project's view and text extension helpers are consolidated. Typing a digit should still advance to the next box, and clearing a box should still restore its empty background.

In `VerificationCodeView`, each box's `EditText` gets an after-text-changed callback through the `afterTextChanged` extension. The callback receives a nullable `Editable`. When the text is empty, it applies `etTextBgEmpty` if that is not -1. Otherwise it calls `focus()`, which moves to the next empty box or reports the finished code. The extension helpers are being reshaped around a single `textChange` entry point that takes named callbacks. The same reshaping happens elsewhere, for example `setSize` and `getScreenHeight` becoming receiver extensions. So I switch the import and pass the existing lambda as `afterTextChanged = { ... }`.

I keep the body exactly as it is, so the empty and non-empty branches behave as before. The one thing to confirm is that `textChange`'s `afterTextChanged` parameter gives a nullable `Editable`, so the `it != null` check still compiles. No other caller in this file should need changes.

A test should pin down two things. Entering a character in one box moves focus onward. Clearing a box reapplies the empty background.